When tire frames come in quickly, the alarm and voice check can run on a newer frame's reading and not on the frame that triggered it. A frame's reading may then never be checked for alarms, or the same reading may be checked twice. Each frame's alarm handling should use exactly the reading from that frame.

Right now each incoming frame builds a new TireLogFreeGo from ID, temper, electric, pressure and timestamp, and stores it in the field mLogFreeGo. It saves the log to the DB and then submits a Runnable to the pool from ServicesPoolUtils.getExecutorService(). The Runnable reads mLogFreeGo only when it runs. If another frame has replaced the field before then, parserTireDataAndPlayVoice gets the wrong object. The existing comment already admits this race.

The fix is to copy mLogFreeGo into a final local right before submitting the Runnable and have the Runnable use that local. That ties each task to its own frame's object. I keep the field assignment, because other code probably reads mLogFreeGo. I am not going to synchronize or make the field volatile. That would only make the latest value visible, and the latest value is the wrong one here. Whether parserTireDataAndPlayVoice itself keeps shared state across calls still needs a look. A test should send two frames in a row while the executor is blocked, then release it and check that each reading reaches parserTireDataAndPlayVoice exactly once.